Several callback parameters on the UtiltiyoperatorView interface, and in the screens that implement it, have names that do not match what they carry. Examples are a coverage list called privateLandlineResponses and a payment status called TID. These mislead readers and should be renamed to describe the actual data, without any change in behaviour.

The interface names its parameters after whatever they were first copied from. showULoginSuccessMsg takes a list of UtilityResponse but calls it postpaidPojo. showCovergeSuccessMsg and showParamsSuccessResponse both use privateLandlineResponses. showFinalBillPayment calls its second argument TID, yet its own doc comment says getBillPayment fills it with a response code or a flag, not a transaction id. The implementers are inconsistent too. UtilityOperatorActivity swaps the meaning in showFinalBillPayment(String str, String msg) and reuses LoginPojoList in three callbacks. Fetch_UtilityBill names a PostpaidPojo "list". I'll use utilityResponse, list, billParamsPOJO and status, and update the doc comment to say status.

Java parameter names are not part of the signature, so this is purely for readability. No caller breaks, and there is nothing for a test to pin beyond the code still compiling. Alongside this I'll tidy the nearby names in the implementers: the onContactSelected argument, the operator list local, the maplist field and the drawable local in UtilityNewActivity. Any other implementers of this interface probably still need a look so their parameter names match.